The shared UI extension helpers for link labels and part-bold labels go by many names. Link text is set through applyLinkLabel, setLinkLabel or createBrowserLink. Bold labels are built through buildBoldLabel as an extension, toSpannable, buildLabel or setPartBoldText. Each call site picks a different one, which makes the code hard to read and search. We want one consistently named API for each job, with every screen, including the return-policy OTP dialog, using it.

Today ReturnPolicyOTPDialog calls description.applyLinkLabel(descriptionLabel, requireContext(), R.color.orange) to render the clickable return-policy link. It builds the title with Label.LabelBold(pin, maskedPin).buildBoldLabel(), an extension on the label. Other screens do the same two jobs under other names. ReissueOTPDialog uses setLinkLabel and toSpannable, and ReissueUnavailableDialog uses setLinkLabel. RequestOTPDialog uses buildLabel. SollaLorTextView and SollaLorCell use createBrowserLink and setPartBoldText. I am consolidating on one name per job. setLinkLabelText becomes the TextView extension that takes a LinkLabel, a context and an optional color. buildBoldLabel becomes a plain function that takes a Label.LabelBold. I make it a function rather than keeping the extension form because call sites like the carbon cell's nullable checkBoxLabel read cleanly with let { buildBoldLabel(it) }.

In this dialog only the import and the two calls change. The pin formatting stays as it is, so a message with no placeholder still leaves maskedPin out. The bold span then probably has nothing to match, and the new helper needs a check that it handles that case gracefully. A test should pin down that the bold span covers exactly maskedPin, and that the link keeps the orange color.